The loading-dialog logic is copied into two base classes, BasePhiAty and BaseFragment: a null message keeps the dialog's text, and the dialog is cancelable only when a cancel callback is given. The copies can drift apart. The dialog should own this behaviour so every screen shows it the same way.

Right now BasePhiAty and BaseFragment each run the same showLoadDialog sequence on the LoadingDialog. If the message is not null they call setLoadMsg. They set the dialog cancelable only when a DlgCancelCallback is present. They attach an OnCancelListener that forwards to callback.onCancel(), or clear it with null. Then they call show(). The cause is simply that the dialog exposes primitives and each host rebuilds the policy. I move the policy into LoadingDialog as a show overload that takes the message and the callback, and both hosts shrink to a single call.

The bases then drop their DialogInterface import and the final on the parameter, since the anonymous class no longer lives there. LoadingDialog imports DlgCancelCallback; its package is in the commons module, so the framework module probably already depends on commons, but that needs a look. The edge case is reuse. A dialog first shown cancelable and then shown again without a callback must become non-cancelable, and its old listener must be cleared. A test should pin that down. It should also check that a null message keeps the earlier text.